Avatar loading on the home screen goes through image-loader classes and methods with unclear single-letter names (d_2, e_2, f_2, and builder calls a, b, c). Nobody can tell what each call configures, so the code is hard to read or change safely. Several other profile screens share the same pattern. The home screen should load the current user's avatar through the image loader's readable public API. It should keep the same default avatar for empty, failed and in-progress loads, and the same RGB_565, exact-scale settings. It should also cache avatars in memory and on disk, so repeat visits stay fast.

Right now HomeActivity keeps a headerOptions field of type d_2. initData builds it once with an e_2 builder: a(Bitmap.Config.RGB_565), then b, c and a with R.mipmap.default_header_ic, then a(...EXACTLY), and finally a(). In onResume it calls f_2.a().a(url, imageView, headerOptions) so the CircularImage avatar reloads each time the screen returns. It is unclear which method sets which option. From the argument types I infer they cover the bitmap config, the empty-URI, failure and loading placeholders, and the scale type, in that order. As far as I can tell, no caching is requested explicitly in that chain.

I'll switch to DisplayImageOptions.Builder with named calls: bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading and imageScaleType(ImageScaleType.EXACTLY). I'll add cacheInMemory(true) and cacheOnDisk(true). The avatar is fetched on every resume, so caching avoids a network hit each time. Loading becomes ImageLoader.getInstance().displayImage with the same arguments. I'm not wrapping the loader in a helper for now. MeCenterActivity, EditProfileActivity and AvatarLargeActivity build identical avatar options, and I'm migrating them to the same API in this pass. A shared factory could come later, once everything uses readable names.

There are a few edge cases. A null or empty getUserIcon() should fall through to the empty-URI placeholder. Memory caching keys on the URL, so if the user changes their icon and the URL stays the same, the home screen could show a stale avatar on return. That needs a look against how the upload assigns URLs. ImageLoader.getInstance() also has to be initialised before first use, probably in the application class, and I still need to confirm that happens. A test should check three things: the default avatar shows during loading, on failure and for an empty URL, and a changed icon URL appears after onResume.